The ad listeners in the ads.common package report loads and revenue through an unclearly named helper, d_2 in a com.bumptech.glide package, and log through TraceLog. That makes ad tracking hard to find and reason about. Revenue tracking and ad logging should go through the ads code's own, clearly named FacebookUtils helpers, and the existing ordering guarantees should stay as they are.

Right now BannerAdListener logs "AppRemoteAds :Home_banner_Ad failed" and "... Loaded" through TraceLog.instance.log. On load it calls d_2.G(adView, screen, "Banner", source) and then callback.invoke(adView). d_2 gives no hint of what it does, and it sits under a Glide package name. The same call appears in AdLoadListener and AdInterstitialCallback, and PaidEventListener calls d_2.E. The listener already uses FacebookUtils.logTest for its other messages, so I route both AppRemoteAds messages through logTest as well. I replace d_2.G with FacebookUtils.trackAdRevenue and d_2.E with FacebookUtils.logAdRevenue, keeping the same arguments. Then the imports of TraceLog and d_2 can go. Doing this across every listener is better than wrapping d_2, because a wrapper would keep the unclear dependency alive.

I keep the order in onAdLoaded: logging, then trackAdRevenue, then the callback. The KDoc promises that sequence, so I update it to name trackAdRevenue. In AdInterstitialCallback the callback still runs before tracking, and its comment gets the same edit. The failure path keeps invoking callback(null) first. FacebookUtils still needs a look to confirm trackAdRevenue and logAdRevenue exist there with the same behaviour as d_2. A test should check that trackAdRevenue is called with the screen, "Banner" and source before the callback receives the adView.